After the authenticate screen is paused and resumed, for example around the QR scans, each Bluetooth notification gets handled more than once. Authentication then misbehaves instead of showing the success message. Every notification should be read exactly once however many times the screen goes through pause and resume, and a test should cover this.

AuthenticateActivity currently unregisters mGattUpdateReceiver only in onDestroy. The registration probably happens in onResume, though I still need to check where it sits. If so, every pause and resume cycle adds another registration while none is removed until the activity is destroyed. Each GATT broadcast then reaches the handling logic once per registration, so a notification is read two or three times after a couple of scans. My fix is to unregister in onPause so that it pairs with the registration on resume. Moving the registration to onCreate would also stop the duplicates, but the screen would then keep reacting to broadcasts while it is in the background, and pairing with onPause avoids that.

In the test, the launch helper needs to keep the ActivityController rather than only the activity, so the test can drive the lifecycle. The new test launches, runs pause().resume() twice, authenticates with Fault.NONE, and asserts that tvAuthenticationResultTop shows R.string.authenticate_success. That pins down both the double-pause case and the normal success path.